Several classes create their own Volley request queue. The face-detect screen, the question store manager, the player request helper, the question record loader and the question requests class each keep one lazily built in a private static field. Each queue starts its own network and cache threads and holds its own disk cache. The app should send all of these requests through one shared, application-wide queue.

FaceDetectActivity keeps a static requestQueue and builds it on first use with Volley.newRequestQueue(getApplicationContext()). Its getter is not synchronized, unlike the versions in StoreQuestionManager, QuestionRecordLoader and QuestionRequests. PlayerRequest builds its queue from ModelApplication.context instead. So the process can end up with up to five separate queues, each with its own dispatcher threads and cache. The unsynchronized getter could also, in principle, build a second queue if two threads reach it at once.

I plan to delete each local field and getter and call BaseApplication.getRequestQueue() at every spot that currently adds to a local queue: the verify and upload-params calls here, and the matching calls in the other four classes. I prefer this to moving the lazy holder into some other shared helper, because the application object is the natural owner of a process-wide resource. Each file drops its RequestQueue import and gains the BaseApplication import. FaceDetectActivity and PlayerRequest also drop their Volley import. In the other three the Volley import stays and probably needs a check for whether it is still used. Where a Context was only passed in to build the queue, it may now go unused, but I am leaving those signatures alone. I still need to confirm that BaseApplication.getRequestQueue() exists, is static, and is ready before any of these callers run. A test should check that requests from different callers all land on the same queue instance.